The hand-maintained view binders, such as the login screen's binder, wrap every lookup in casts that the binding helpers already handle. Each field assignment casts the looked-up view to View and then to the field's widget type, and each binder imports every widget class it touches only for those casts. This makes the binders noisy and hard to review. It also means they must be edited whenever a field's declared type changes. Please strip the redundant casts and the imports that exist only for them, across the binders. Binding behaviour must stay exactly as it is.

Right now `bind` in the login binder assigns each field in the same way. It calls `finder.findRequiredView` with the id and a description such as "field 'cetPhone'", casts the result to `View`, and passes it to `finder.castView`. It then casts that result to the concrete type: `ClearEditText`, `RelativeLayout`, `EditText`, `ImageView`, `Button`, `TextView` or `CheckBox`. Views that also carry a click handler go through the shared local `view`. That local is stored on the unbinder as `expressView`, `loginView` and so on, and then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `android.widget` imports and the `ClearEditText` import are there only to support those casts.

The casts carry no information. `castView` is probably generic in its return type, so it can infer the type from the field it is assigned to. The `(View)` wrapper around `findRequiredView` looks equally redundant, because its result already goes into a `View` slot. I'll confirm both signatures in the `Finder` class this project uses before relying on inference. Because the target fields are declared with their concrete types on the activity, the compiler gets the same target type from the assignment as it gets from the explicit cast. The runtime check still happens at the point of assignment. Whatever `castView` does on a mismatch stays where it is, so the existing comment about failures naming 'cetPhone' still holds.

One alternative the code suggests is to keep the explicit casts and drop only the `(View)` wrappers. That would leave the widget imports in place, and the binder would still need editing whenever a field's type changes, which is the coupling I want to remove. Another option is to switch to class-based casting or a different binding API. That would change call signatures across every binder for no gain. Relying on inference through the existing calls is the smallest edit that removes both the noise and the coupling.

Some things have to stay. The `android.view.View` import remains in this file, because the local `view` and the `doClick` parameter are typed `View`. The `DebouncingOnClickListener` import remains too. The order of operations must not move: each view is stored on the unbinder before its listener is attached, so `clearFields` can detach the listener from that exact view. The description strings stay identical, including the combined "field ... and method 'onViewClicked'" wording for views that back both. `cbCheck` still gets no listener. One edge case is `cetPhone`: its import of `ClearEditText` goes away, but the field on `NewLoginActivity` still declares it, so inference lands on that type.

The same cleanup applies to the sibling binders. `SelectTargetActivity$$ViewBinder` and `RegisterActivity$$ViewBinder` lose every widget import, plus `RecyclerView`, `TwinklingRefreshLayout` and `GridViewForScrollView`. `SelectTargetActivity$$ViewBinder` also loses its `View` import. `UpdateNameActivity$$ViewBinder` keeps `View` because it uses a `view` local and a click listener. In each file I'll check whether anything besides the casts still uses `View`, and only remove the import where nothing does.

For tests, compilation is the first gate. Any field whose declared type disagrees with what inference would need will surface there. Beyond that, a test should inflate the login layout and bind it, then assert that every field is non-null and of its expected type. Clicking each of the six clickable views should reach `onViewClicked` with that view, and unbinding should detach the listeners from the stored views. A layout missing one id should still fail, and the error should name the field from its description.